The nine-grid lottery dialog has fallen out of step with the shared base, tracking, click and bean code it depends on. It also has real bugs. Closing the pass-level lottery never advances the stored close count, so the interstitial and full-screen ads tied to repeat closes never appear. The reset branch clears a different key from the one that is read. The cell list is checked on one field but taken from another. The pass-level screen also needs a plain way to create the lottery for a go type and to know the tag it is shown under.

Right now the fragment calls helpers whose shapes have changed under it. Tracking goes through EventTracker.reportEvent for four-argument events and EventTracker.getInstance().onEvent for bare names. The start button uses a setSingleClickListener extension. The delayed draw work is posted as an ActionCallback and guarded by isDestroyed(). The view flag is assigned as a property, isViewCreated. isFullScreen is declared as an override. YiDunVerifyBean is imported from the plain bean package. I will move each of these onto the current form. Tracking becomes EventTracker.trackEvent everywhere, and the bare-name events pass empty strings for the two extra arguments. The click guard becomes SingleClickUtils.setOnSingleClick with the same 700 ms window. The posted work becomes a Runnable guarded by isHostUnavailable(). The flag goes through setViewCreated and getViewCreated. The bean import moves to the qcjb package. I keep isFullScreen as a plain method rather than deleting it, but I still need to check whether anything reads it and where full-screen sizing now comes from.

The close path is the real defect. For goType 1 it computes dismiss as the stored KEY_CLOSE_WIN_LOTTERY_DIALOG_COUNT plus one and picks an ad from that, but it never writes the value back. Every close therefore sees 1. The comment promises that a stored 2 gives 3 and shows the interstitial at position 1004, and that a stored 3 gives 4, resets to 0 and shows the full-screen ad, and neither ever happens. I will store the incremented value right after computing it, before the ad choice, so the branch that resets to 0 on the fourth close still wins. The earlier branch of the close handler, the one that does not post NineLotteryCloseEvent, resets KEY_CLOSE_NINE_LOTTERY_DIALOG_COUNT. Nothing on this path reads that key. The continue action in the result dialog already resets the WIN key, so I will point this reset at the WIN key as well.

The data observer checks it.cjData for emptiness but then hands it.dataList!! to initAdapter. If the two disagree, the adapter is either skipped or the code throws. NineLotteryViewModel builds everything from bean.dataList, so the check should read dataList too.

For the pass-level caller I add two small things to the companion: newInstance(goType), which only forwards to createFragment, and a dialogTag getter over TAG_NAME. Both reuse the existing creation path, so the callers don't fork a second way of building the fragment.

Edge cases: the draw counter keeps its separate KEY_CLICK_WIN_ANSWER_DRAW_LOTTERY_COUNT, and its stored 4 still reports "抽5次及以上". Only the close count's write changes. The Runnable still returns early when the host is gone, so a late post after teardown does nothing. onDestroyView still clears the flag, closes the withdraw and flushes stats before super.

A test should check the close count. Three closes at goType 1 should show the interstitial. A fourth should show the full-screen ad and leave the count at 0. The non-event close branch and the continue action should zero that same key. A test should also confirm that a bean with a populated dataList fills the adapter. Finally, the bare-name events should still fire once each with empty secondary fields.